The dialog classes that look up their views after inflating a layout (ChallengeRewardGoidCoinDialog, ChallengeNotRewardDialog, AnswerEndDialog and others) still put explicit casts on every findViewById result. Now that findViewById is generic, those casts are redundant noise that the IDE flags. The view lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In ChallengeRewardGoidCoinDialog.initView I inflate dialog_challenge_goidcoin and look up answer_reward, dialog_ad_content, bt_again_challenge, bt_back_home and dialog_close. Each result is cast to TextView, RelativeLayout, LinearLayout or ImageView. On the SDK level we build against, findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the casts add nothing. The same pattern is in ChallengeNotRewardDialog, PhysicalStengthReceiveDialog, PhysicalNotStengthDialog, AnswerCompleteDialog, AnswerEndDialog and ChallengeCloseDialog, so I am cleaning all of them together rather than leaving the codebase half and half.

I drop the casts instead of adding suppressions or moving to view binding. View binding would be a much larger change to the layouts and build setup. Runtime behavior does not change: with inference a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The declared field and local types stay as they are. The one real requirement is that compileSdk is at least 26, and it probably is, but I should confirm that in the build file. The @SuppressLint("WrongViewCast") annotations on the other dialogs can stay. There is no new logic to test. A clean compile plus opening each dialog and tapping its buttons is enough to confirm nothing regressed.